The no-service overlay presenter talks to its screen with names like showLocateMe, hideWarning, showExtras and deliverLocation. The departure map uses some of the same names, such as showLocateMe and hideLocateMe, to mean different calls, so the two contracts are easy to confuse. The overlay's calls should use clear names of their own that say what each one does.

UnsupportedPresenter extends RxPresenter<UnsupportedScreen>. start() acts only when isTracking is false: it shows the locate-me control, hides the warning, hides the pin, shows extras and sets the flag. stop() does the reverse only when isTracking is true. fetchLocation() reads locationUseCase.lastLocation, stores it with setCurrentLocation and passes it to view().deliverLocation. The logic is fine. The trouble is the vocabulary: showLocateMe and hideLocateMe are also the names the departure map's view uses, and its hide-location-button command now calls hideLocateMe.

I am typing the presenter against a new MapView interface in ui.map2 with showLocationButton/hideLocationButton, showMessage/hideMessage, showTitle/hideTitle, showPin/hidePin and moveToMap. I am not reusing DepartureMapView, because the overlay needs only a small set of calls. BaseUnsupportedFragment must implement MapView and rename its overrides to match. Other users of UnsupportedScreen still need a look. The inverted hide/show inside the fragment's location-button overrides needs its own look.

A test should check that a second start() makes no further view calls, that stop() after start() makes the reverse calls, and that fetchLocation gives the same location to both setCurrentLocation and moveToMap.